When a games register is updated and some participants are left out of the new list, their rows stay in the database. They are still linked to the register. Updating a register should leave exactly the submitted participants, so that stale entries do not pile up or show up later.

Today the participants collection on GamesRegister cascades ALL but has no orphan removal, and the class comment says so on purpose. The update path in the service builds a fresh list and calls setParticipants with it. Cascade persists or merges the new children but never deletes the old ones, so dropped participants survive and keep their foreign key to the register. I want orphanRemoval = true on the mapping. The update can't keep replacing the list, though, because Hibernate tracks orphans through the managed collection and usually rejects a swapped-out collection that has orphan removal. So the service has to clear the existing collection and addAll the new participants. Each of those still gets setGamesRegister.

One edge case: getParticipants() might be null for a register that never had any. It probably needs a look or an initialised default. I'll update the class comment to match. A test should update a register with fewer participants, then check that the removed ones are gone from the repository and the rest remain.